The member list screen is hard to read and maintain because its calls into the support library and the pull-to-refresh layout go through short, unclear names. The same pattern shows up in the contract list, adviser hotel order and birth member list screens. The screen should use the readable public APIs of the support library and of the current SmartRefreshLayout packages, and the presenter calls should have names that say what they do. User-visible behaviour must not change: pull to refresh, load more, the tab shadow, the search and the member list should all work exactly as they do now.

Right now the screen gets its tab shadow colours from `c_2.c(this, R.color.…)`. It sets up the refresh layout with `smartRefreshLayout.a(...)` three times: once with a header object, once with a footer object, and once with a listener of type `d` whose callbacks are `a(h)` and `b(h)`. It ends a page load with `m()` or `l()` and turns loading back on with `a(true)`. None of these names explain themselves, so I have to work out what each one means from how it is used before I can rename it.

The callbacks tell me what they are. `a(h)` sets `refreshing = true` and calls `loadMembers()` without touching `pageIndex`, so it is the load-more callback. `b(h)` sets `pageIndex = 1` before loading, so it is the pull-down refresh. In the result handler, the `refreshing` branch calls `m()` and the else branch clears `memberList` and calls `l()`. That makes `m()` `finishLoadMore()` and `l()` `finishRefresh()`. `a(true)` sits where load-more is re-enabled, so it becomes `setEnableLoadMore(true)`. The header and footer built with `.c(0)` become `ClassicsHeader` and `ClassicsFooter` with `setFinishDuration(0)`, so the animation stays instant. The colour helper becomes `ContextCompat.getColor`.

I will move to the `com.scwang.smart.refresh` packages, using `RefreshLayout` and `OnRefreshLoadMoreListener`, rather than keep the old `smartrefresh` imports. The other screens that change with this one, such as the contract list and the birth member list, use those same packages, and all the screens should agree. I will spell out the header and footer class names in full inside the activity. Their imports are not needed elsewhere in this file, so the full names are enough.

The presenter calls get clearer names too: `getMemberList` becomes `loadMembers`, `getUserTypeList` becomes `loadUserTypes`, and `detach` becomes `release`. That means the presenter and anything else that calls those methods must be renamed at the same moment, or the build breaks. The shared view contract probably changes too, since the birth member list screen now overrides `showError` where it used to override `showToast`. I still need to check whether this activity relies on that hook. The build script also needs a look, to make sure the new refresh-layout kernel, header and footer libraries are declared.

Some edge cases should keep behaving as they do now. The `refreshing` flag really means "a load-more is in flight", despite its name. I am keeping its meaning and only renaming the calls around it, so a load-more result still appends to the list instead of clearing it. `pageIndex` still goes up only when the returned list is non-empty, so an empty page does not skip ahead. Load-more is still switched back on after every result. On destroy, the activity still lets go of its presenter before it goes away.

For tests, a pull-down should reset `pageIndex` to 1, clear the old members and finish the refresh animation. A pull-up should keep the existing members, add the new ones, move the page forward only when data came back, and finish the load-more animation. The tab strip shadow should still use white and black_5. Destroying the activity should call the presenter's release method exactly once.